When a quote card is read aloud, playback always begins at the same point. It should begin at the latest point where one of the keywords matches the card text. The keyboard click sounds also follow a generic card animation. Instead, they should fire at the card's own marks across its duration, so the sound and the reading line up.

Right now the composable calls MathUtils.resolveFontSize with the counter t, the keywords, the measured key of cardText and the composer. It stores the result as a Double in fontSize. It then hands quoteCard2.animationSpec and quoteCard2.animationTarget to MathUtils.animateCard along with keyboardSoundPlayer. Neither call gives a reading start or a click schedule. A font size is not a time, and a generic animation does not know where the marks fall. So I switch to ComposeUtils.getLatestMatchTime for the start override and ComposeUtils.ClickTimeline, driven by quoteCard2.duration and quoteCard2.marks.

The new helpers take cardText and the composer through adapters (y6.b_2.e and n1.p_2.of) whose naming is unclear. I need to confirm they pass the same text and composer through. I also need to check that the quote card type actually exposes duration and marks.

The value stays a boxed Double, so I should check what comes back when no keyword matches, probably null. The local keeps the name fontSize, and the nearby comment still mentions font-size resolution, so both are worth revisiting.

Tests should cover several keyword matches, where the start override must equal the latest one. They should also check that clicks fire exactly at the marks and never past the duration.